Uninstalling an app in silent mode (or when adb is ready and authorized) freezes the UI. The "please wait" toast is shown, but the adb uninstall then runs on the main thread, so the screen and remote stop responding until adb finishes. Installs already avoid this. Uninstall should behave the same way: the key press returns at once with the toast visible, the uninstall finishes in the background, and no activity is started.

Today `ApkInstaller.uninstall` shows the toast through `Toaster.showToast` and then calls `uninstallSilently(packageName)` directly. That blocks the caller, which is the key handler on the UI thread, for as long as adb takes. The install path already moves its adb work off the UI thread, so I'll follow that pattern. I'll start a plain thread that runs `uninstallSilently`, which means the parameter has to become final. I'm not adding an executor or an AsyncTask, because nothing needs to come back to the UI afterwards. The toast stays on the calling thread, before the thread starts. While I'm in related code, I'll make `Toaster`'s inflated view a local. A static field would hold the view and its context between toasts, and could be touched from more than one place once work moves off the main thread. I'll also have `AdbShell.startAdbServer` close its socket when connecting or writing fails, so failed attempts don't leak sockets.

The test in `SilentModeTest` must pin down the ordering. I'll press the keys up to the last DPAD_CENTER. Then I'll send that final key-down straight to the activity with `dispatchKeyEvent`, so my checks run right after the handler returns, probably without anything `press` might do afterwards. Right then, a toast must exist and the uninstall command must not have been called yet. After that, `waitFor` should see the command called. The `called` check can throw, so I'll wrap it in an AssertionError. Finally, no activity should have been started.